On the new-password screen, and on other forms that use the field-watching helper, the confirm button is disabled until every field has text. Tapping it early does nothing, so the user never sees the form's own message such as "输入密码不能为空". The button should always respond to a touch and let its own check explain what is missing. The filled-in state should still show on the button as selected.

Today WorksSizeCheckUtil watches a set of EditTexts and calls button.setEnabled(hasContent) before it notifies mChangeListener.textChange(hasContent). With empty fields the button is disabled, so the activity's validation (empty password, bad format, mismatch) can't run from a real touch. The tests only reach those toasts because tap probably calls the click path directly and skips the enabled state. My plan is to stop the helper from toggling enabled and leave only the listener call, so callers decide how "all filled" looks, here by setting the button selected. I prefer this to having callers re-enable the button, which would spread the same fix across every screen. Screens that relied on the disabled state now need a listener that sets selection, and each needs a look to confirm its click handler validates on its own.

In the tests I switch the empty-form and final presses on tv_sure to a real touch, at a fixed screen qualifier so the view is laid out and hit-testable. A touch with empty fields must bring up "输入密码不能为空". With both fields filled, tv_sure must report isSelected() before the touch succeeds and the password is stored. The store-name test gets the same treatment.